The home screen's index holder does not build. The banner carousel cannot reach the method that makes a banner image. The image cache folder and the product click handling refer to helpers that no longer line up with the rest of the app, and resource ids are unresolved. The home page should compile again and show banners and products as before, with images cached in the app's usual cache folder.

HomeIndexHolder builds each banner in createBannerView, which is private. The page factory in the same package needs to call it per position, so I'll drop the private modifier and keep it package-private. That is simpler than adding a separate public wrapper, and the factory can call it directly. The factory wraps the position modulo the item count, so an empty list would throw ArithmeticException; I'm not changing that here. The banner loader sets request.dir from the old cache-dir helper. I'll point it at CacheDirProvider.getCacheDir(), which builds the yztz/cache path and creates it if it is missing. It uses external storage when mounted, else the app's cache dir, else java.io.tmpdir, so the directory exists before writing.

setProducts builds a ClickListener over the holder. I'll switch it to ViewClickListener2, though I still need to check that its constructor takes this holder and that it handles product taps the same way. The holder uses resource ids, so it needs the com.sylevel.R import. A test should check that the factory returns an ImageView tagged with its AdInfo and scaled FIT_XY. It should also check that positions wrap, and that banner requests target the cache folder.